The shop detail screen reached from shop search no longer builds against the reworked store-detail base class, view-model factory, navigation helpers and generated directions. The restaurant detail screen and the citizen-service use screens have already been brought over. The shop screen still overrides the old getter-style hooks, uses helpers and direction names that have been renamed, and resets the filter sheet on back through an unchecked cast. It should compile against the current APIs and keep its behaviour: the same favourite, coupon, link, phone, stamp and back-press handling.

DetailSearchShopFragment extends AbstractStoreDetailFragment and feeds it through overridden functions: getStoreDataSource, getStoreDetailAction, getCouponAction and getElectronicStampAction. Its ShopSearchViewModel is activity-scoped and built through ViewModelCreator.Factory. Navigation uses TransitionType and an extension named navigate on the generated directions, which have names like moveStoreCoupon, moveRewardCoupon, moveElectronicStamp and moveStampScreen. Links open through util.openLink. On back press, the fragment reads viewModel.storeUseCase().core().modal().popUp().value, casts it to StateHolder<Boolean> and sets it to false. The cast throws ClassCastException only if the value is not a StateHolder at all, because the Boolean type argument is erased and never checked.

The cause is plain. The shared pieces moved underneath this fragment. The restaurant detail fragment now overrides storeDataSource and couponAction as properties and reads its data source from viewModel.navigator.navigation. The factory is now BaseViewModel.Factory, and the navigation helper is navigateFromFragment with NavTransition. ShopSearchViewModel now lives in the search package. The shop fragment is the one left behind, so I am updating it in the same style and not adding a compatibility layer to the base class. Keeping the old getter functions alive next to the properties would leave two ways to supply the same hook.

Concretely, I turn each getter into a property override with a getter. The data source becomes viewModel.navigator.navigation. The electronic stamp hook is probably now exposed by the base class as loginAction, so electronicStampAction is returned from there. That mapping needs a look against AbstractStoreDetailFragment to confirm the name and the intent. The directions move to their current generated names: toNavElectronicStamp for the stamp screen, toNavFloorWebView for the store coupon, toDialogShopDetails for the reward coupon and toBack for the stamp entry. These names don't obviously match what each action does, so I want to check each against the nav graph rather than trust the rename. navArgs now comes from androidx.navigation.fragment, which is the fragment-side delegate. The link action calls openInBrowser with the context and the URL.

For the back press I drop the cast completely. The navigation object exposes filterSheetVisible as a typed flow, so I set its value to false through update. That removes the ClassCastException path, and the comment no longer needs to warn about it. It now simply says the list's filter sheet gets hidden before going back. The StateHolder import goes away with it.

Some behaviour has to stay as it is. StoreDetailAction takes positional arguments in the order favourite, coupon, link, phone, and that order is unchanged. The reward-coupon lambda still passes the pair's first and second values as two separate navigation arguments. The restaurant side now types the second value as nullable, and I should check whether the shop direction expects the same. The stamp entry inside CouponAction still navigates with the POP_UP transition, while electronicStampAction keeps using a plain findNavController().navigate. Because the view model is activity-scoped, this fragment and UseCitizenServiceShopFragment share one ShopSearchViewModel built with ShopDependencies, so the factory lambda must stay identical in both places.

A test should pin down several things. Pressing back sets the filter sheet flow to false. Each coupon and stamp action reaches its intended destination, and the stamp entry uses POP_UP. The link action opens the browser with the given URL. The reward-coupon action forwards both pair values in the right argument slots. A compile check across the other store-detail fragments also confirms that the base class no longer expects the old getter names.